When the server turns down a WeChat pay request with a code other than "200", the reservation details screen does nothing. The user sees no message and cannot tell that payment did not start. In that case a "支付失败！" toast should appear, as it should on the app's other WeChat payment screens.

In ReserveDetailsActivity the pay callback parses the result into PayResultDatas and acts only when getCode() equals "200". If the code matches and getMsg() is non-null, it goes on to WeChat. Any other code falls out of the if with no feedback, and the comment says plainly that other answers end silently. I want an else branch on the code check that calls ToastUtil.showS with "支付失败！", and I'll update the comment to match. The case of a "200" code with a null msg remains silent.

The same pattern probably appears in GuangGaoActivity, FirmOrderActivity, TuangouActivity, PayMoneyActivity, SureYouHuiPayActivity and MakeSureFirmOrderActivity, so I'll add the toast there as well. In several of those the pay button also needs to be made clickable again. I still need to check whether this screen disables its pay control anywhere before the request. For a test, I'd feed a non-"200" code and expect the toast, and feed "200" with a msg and expect no toast.